In the main search screen, if the user edits the search text and then pulls up to load more results, the next page is fetched for the new text. That page is appended to the list built from the old keyword. Loading more should keep paging the keyword that produced the current list, so results stay consistent.

Right now `requestSearch()` re-reads `mSearchEdit` on every call and overwrites `mSearchKey`. A pull-up after an edit therefore sends the new keyword with the page index carried over from the old search. The list ends up mixing two result sets, and the pagination is wrong for the new query. The keyword should be captured only when a fresh search starts. `mPageIndex == PAGE_INDEX_INIT` already marks that moment, so I'll gate the read on it. I could instead reset the page index whenever the text changes, but that would silently turn a load-more into a new search. Locking the keyword for the current list is the smaller and clearer fix.

The empty-keyword branch still reads `mSearchKey`, so it only sees the edited text on a first page. I still need to check that every new-search path resets `mPageIndex` to `PAGE_INDEX_INIT` before calling `requestSearch()`. Otherwise a new query would keep the stale key. A test should run a search, edit the text, trigger load-more, and assert the request still uses the original keyword. Then, after a reset and a new search, it should assert that the edited text is used.